The receiver should find the preamble that Generate sends with the same settings. Today it does not for every combination: the expected pattern follows the polarity byte alone. With Manchester off and polarity 0xFF it expects the wrong pattern, and the IEEE Manchester type is not accounted for. Frames should come through in all these cases.

In InitReceiver I build the expected preamble and sync pattern as line bits. Today I pick the 0,1,0,1 branch only when RX_ManchesterPolyarity equals MANCHETSER_POLARITY_0x00, and treat anything else like 0xFF. That does not match the sending side. Without Manchester, Generate sends plain 0x55 whatever the polarity byte is, so 0xFF picks the wrong branch. With Manchester, the preamble is the polarity byte coded by the chosen type. Thomas and IEEE probably code the same byte to opposite patterns, so polarity alone cannot decide the branch.

So the condition should ask what actually goes on the line. If Manchester is off, it is the 0x55 branch. Otherwise I code the polarity byte with M.Code and check whether the first output byte is 0x55. This assumes M is already set to RX_ManchesterType at this point, which I still need to check. It also avoids a separate case table for each type and polarity. The doc comment should describe this rule instead of the old fallback. The round-trip test should cover no-Manchester with 0xFF, and IEEE with both 0x00 and 0xFF, next to the existing Thomas cases.